Two public fields in ResourcesManager have misleading names. The explosion sound field is misspelled as "expolosion", and the level-select button region called resetlevels_button_region is actually loaded from levelselect/store.png and used for the store button. This makes the code harder to read and search. Rename both so the names match what they hold, and keep every user working as before.

ResourcesManager exposes an explosion sound, loaded from "explosion.wav" in the game-texture loader, but the field name is misspelled as expolosion_sound. It also has a region named resetlevels_button_region that is loaded from "levelselect/store.png". The name says one thing while the asset and the button at (1080, 120) in LevelSelectScene are the store. Both names mislead anyone searching the code. I'll rename them to explosion_sound and store_levelselect_region. These are plain public fields, so this is only a rename with no change in behaviour. Keeping a deprecated alias would just keep the confusion alive, so I won't.

Every reference has to move with them. SeaBomb plays the sound behind a null check. LevelSelectScene builds the store ButtonSprite, and while I'm there I'll rename its local resetbutton to storeButton, plus the terse locals bb and pp to levelButton and levelPoints. The redundant int cast on the lvlsCount / 20 division can go, since the result doesn't change. LevelFlowTest asserts the play count on the sound field and needs the new name. I still need to grep for any other readers of the old names. The existing test should go on pinning that a bomb death plays the explosion sound exactly once and that the count stays at one afterwards.